The logout confirmation dialog opened from the navigation drawer is supposed to show its message text in black. When it is built, it appears on screen first and only has its message recoloured afterwards. The dialog should appear with the black message already in place from the start.

Right now the logout case in MainActivity builds the AlertDialog and calls dialog.show() right away. Only after that does it look up the platform "message" TextView through getIdentifier and set its colour to black, with a null check. Creating or showing the dialog is what makes its views exist, so the lookup only works after create() or show(). The catch is that the recolour lands on a dialog that is already on screen. I want the styling to be finished before it becomes visible.

So I'll call dialog.create() to build the views without showing them, look up the message view and recolour it, and only then call show(). The null check stays as it is. If the view can't be found, the colour change is skipped and the dialog still shows, which I'll say in the comment. I'm not setting a custom view or theme because the existing lookup approach already works. Member_Main_Activity has the same logout block, so it gets the same reordering. A test should check that the message TextView is black as soon as the dialog is showing.